The search filter screen's test class covers saved-search rows and religion filters, but leaves several user-facing paths with no test. These are the Online Now row, editing a saved search through its filter icon, a save the server refuses, and the name dialog's handling of an empty name and of cancel. A regression in any of these would go unnoticed: a wrong screen after Online Now, a renamed or duplicated saved search, a save button stuck showing progress, or a search run that should not be. The class needs tests that pin each of these behaviours down.

The test class already has the scaffolding I need. That is openFilters to build the filter RecyclerView from saved searches, row to pick a row, the RpcServer fake that answers and records calls, and openedEditScreen and saveAs for the edit screen and its name dialog. Existing tests send religion criteria and check the encoded request. What is missing is coverage of navigation and of the save flow's failure and cancel paths. I am only adding tests; production code stays as it is unless one of them fails.

For Online Now I click row 1 and let the server settle. I then assert two things: the session's search manager reports isOnlineNowOnly, and the next started activity is MainActivityV2. Checking both matters. A row that sets the flag without navigating, or navigates without the flag, would each be a bug on its own. Which row index is Online Now depends on how the adapter lays things out with one saved search present. I am assuming index 1, and the first run will tell me if that is wrong.

For editing a saved search, I build two saved searches so the edited one is not the first, which catches off-by-one mapping. Row 3 should then be the "Work" row, and its third child is probably the filter icon. Tapping it and then save should send search/criteria/saved/set with name "Work" and no dialog. It should also run the search, meaning a search/criteria/set call that carries "Work". I make the saved-set call answer with a successful empty data payload so the flow continues. Matching with anyMatch on search/criteria/set avoids depending on call order or on other set calls the screen makes while opening.

For the refused save, the server returns an error object for saved/set. I go through the name dialog with "Downtown" and wait until a new alert dialog appears, different from the name dialog itself. Comparing against the name dialog stops the wait from passing early on the dialog that is already on screen. After that the ProgressButton must not show progress, and no search/criteria/set call may carry "Downtown". The stuck spinner is the edge I care most about, because the error path is where cleanup is most easily skipped.

For the empty name, saveAs with "" should keep the dialog open. It should show enter_name_for_saved_search in textViewErrorMessage; I read the expected text from resources rather than hard-coding it. Pressing the negative button must close the dialog, clear the progress indicator, and leave search/criteria/saved/set uncalled. That pins down that cancelling does not leave the button busy.

All waits go through RpcServer.await or awaitCall rather than sleeps, so timing is not a factor. The ProgressButton cast uses its fully qualified name because the type probably is not imported. It would be worth checking whether an import is cleaner.